The trimming block in RepCounter copies lastRepIndex into a throwaway local called t before clearing the old samples from each history list. The extra variable adds noise and hides what the bound means. The cleanup should read directly in terms of lastRepIndex, with behaviour unchanged.

Right now, when reps is greater than zero, the method stores lastRepIndex in a local t. It then clears subList(0,t) from bodyCenters, shoulderYs, hipYs, leftFootYs, rightFootYs, bodyHeights and timestamps. The comment above explains that this keeps the last counted minimum at index 0. The one-letter alias makes the reader look back to see that t is just lastRepIndex. Using lastRepIndex in each subList call states the bound directly and sits closer to that comment. The end index is still exclusive, so the element at lastRepIndex stays in place.

This is a cleanup only. The same value bounds the same seven clears in the same order, so the lists should stay aligned as before. I am not adding a helper that trims all the lists together, which would change more than the clarity issue needs. In AngleRuleChecker I am also dropping the redundant comparison to true around matchesRanges, in the same spirit. Existing rep-count tests should pass as they are. A useful check is that after a counted rep, all seven lists have the same size and start at the former lastRepIndex sample.